The session screen passes its remembered beat callback to BeatsKt.BeatProgression by casting it straight to Lambda2. The remembered object is a ClickHandlerLambda, and it may not actually be a Lambda2. The screen should hand over a callback that really fits the parameter type, so that the beat progression can run its callback without a cast failure.

Right now the beat callback is fetched from the composer's remembered slot. If the slot is empty, a ClickHandlerLambda wrapping beatState$delegate is built and stored. Either way the result is then cast to Lambda2 before it goes into BeatProgression. That cast only holds if the remembered object's class implements Lambda2, and I don't think ClickHandlerLambda reliably does. It looks like it belongs to the t6.e_2 family and exposes its logic through a method f, so a direct cast can probably fail at runtime. SoundUi does the same thing with its cached permission effect.

I don't want to change ClickHandlerLambda's type hierarchy, because other call sites may depend on it. Instead I'll cast to t6.e_2 and pass a method reference to f, which fits the Lambda2 parameter. The remembered object stays the same instance, so recomposition still reuses it. SoundUi's launchedEffect needs the same adaptation, and other remember-then-cast sites should be checked too. A test should compose this screen, trigger a beat change, and confirm that beatState updates without a ClassCastException.